The test for resuming from the player bar is brittle. It demands that the resume position exactly equal the stored pause time, but the player moves a seek at the very end of a chapter to one millisecond before it. The test also mixes in a cross-device case that posts a newer pause to the server. I want this test to check only that the player bar resumes the played product at its local pause, allowing that one-millisecond shift.

Right now `thePlayerBarResumesThePlayedProductAtItsLatestPause` compares the pair from `resume()` with `pause.chapterId to pause.time * 1000L` as a strict equality. The second half of `resume()` is the first positive seek the player makes. If the pause lies at the very end of its chapter, the player seeks a millisecond before that end, so exact equality on the millisecond value fails even when the behaviour is right. After that, the test pauses and closes the player, builds a pause with `JSONObject`/`JSONArray`, posts it through `ApiClient.post("/pauses", …)` with `pausedAt` an hour ahead, and expects the resume to land at 40 s of `chapters[3]` and `PauseRepository` to be updated. That part depends on the server accepting the post and on clock-based ordering, which goes beyond what this test's name claims to cover.

I'll split the result of `resume()` into chapter and position. The chapter stays an exact match. The position becomes a double comparison with a delta of 1.0, with a comment on why. I'm removing the cross-device block, and the JSON imports with it since nothing else here uses them. Whether `PauseRepository` and `ApiClient` are still used elsewhere in the file needs a check before touching their imports. The KDoc should now say the local pause is used and the server's is the same. The newer-server-pause case probably deserves its own focused test rather than being kept here.